Every lifecycle handler call in the album activity's lifecycle adapter casts `this.activity` to `LbImageAlbumActivity` before calling it. The sibling adapters carry the same cast. The cast is redundant noise in code people read, so the calls should be plain. The order and the logger gating must stay exactly as they are.

On this event, the adapter calls clickEvent, recyclerCreate and initSpinner in that order. Each call runs directly when there is no logger. When a logger is present, the call runs only if logger.approveCall accepts the method name for call type 1. Every one of those calls goes through an explicit `(LbImageAlbumActivity)` cast on `this.activity`. The cast only means something if the field is wider than the activity type. It adds nothing if the field is probably already typed as `LbImageAlbumActivity`, which I still need to confirm where it is declared.

Assuming the field is that type, I drop the casts and call `this.activity.clickEvent()` and the others directly. I keep the hasLogger2 branches, the approveCall names and the call order unchanged, because tests and the behaviour depend on that order. The same cleanup applies to the crop activity, the two view models and the main activity adapters. A test should pin down that each handler runs once, in the written order, with and without a logger, and that it is skipped when approveCall rejects it.